Typing a capital letter to jump to a table row does not work. Pressing Shift first seems to start a name search with a junk character, so "S" no longer finds "String". Shift+letter should select the matching row, in tables and lists alike.

The key handler starts a name search for any keyChar that is at or above space and not DEL. A bare Shift press arrives as KEY_PRESSED with KeyEvent.CHAR_UNDEFINED, which is 0xFFFF. That passes both tests, so it is treated as a typed character. It probably becomes the start of the search string, and the following 'S' then searches for that junk character followed by S, which matches no row. The fix is to exclude CHAR_UNDEFINED in the same condition. That is narrower than filtering on modifier key codes, and it also covers other keys that carry no character. The same search condition exists in the other PTable and in both PList implementations, so each needs the same exclusion. A test should dispatch Shift with CHAR_UNDEFINED, then Shift+S, on a table with rows "java.lang.Object", "Main" and "String", and assert that row 2 is selected.

While here, getRowAtY has a related mistake. It checks index < 0, but integer division truncates toward zero. For any y between -rowHeight and 0 the index is 0, so a point above the table maps to row 0. I check y < 0 instead, so every negative y gives -1. The other PTable's getRowAtY has the same flaw and needs the same change. I also update the comment to say that a negative y gives -1.